The scanner never beeps while the phone is on silent or vibrate, even when "preferences_play_beep" is on. The beep plays on the music stream rather than the ringer, so users expect it to follow their own setting, not the ringer mode.

Right now the setup reads "preferences_play_beep" and "preferences_vibrate". It then asks the AudioManager for the ringer mode and turns playBeep off whenever the mode is not RINGER_MODE_NORMAL. That second step is what silences the beep. The tone is built on AudioManager.STREAM_MUSIC, so the ringer mode is the wrong thing to check. The preference should decide on its own, so I am dropping the ringer-mode check entirely rather than adding another setting on top of it.

I am also simplifying the ToneGenerator creation to a direct construction when playBeep is set and toneGenerator is null. The try/catch that used to turn playBeep off goes with it. This means a RuntimeException from the constructor, for example on a device without audio output, now reaches whoever calls this setup. I still need to check how the callers cope with that. A test should pin down that the beep stays enabled in silent and vibrate modes when the preference is on, and stays off when the preference is off.